The location screen's pager still refers to MapFragment2, which does not match the map fragment type the project uses, so this fragment fails to build against it. The pager should create the project's MapFragment and keep the map-interactive flag tied to it, so the screen compiles again.

Today LocationFragment's adapter builds a new MapFragment2 in createFragment on every call and ignores the position. The page-change callback sets getMapInteractive() to true only when the fragment at the selected position is an instance of MapFragment2. Elsewhere in the project, references are being moved onto the names the real libraries and classes use: Glide's SimpleTarget and GlideAnimation, TransferVehicle.Companion.parse, LiveData2. MapFragment2 is probably one more reference to a name that no longer resolves, and MapFragment is the map fragment to use.

Both spots need to change together. If only createFragment changes, the instanceof check still names MapFragment2, and the file does not compile. If only the check changes, the file does not compile. An alias or subclass named MapFragment2 would only hide the mismatch, so I am not adding one. Other references to MapFragment2 across the project still need a look. A test should check that selecting the map page sets the interactive flag to true and that other pages set it to false.